In the Volvo quiz, question 7 counts "e" as part of its correct answer, but only boxes a through d exist. Nobody can answer it right, so a player who misses one question is told they missed two. Question 7 should be answerable.

In AnswerActivity, question 7 has four options (A through D) and builds its correctAnswers list as a, b, c, d and e. A player can tick every box and still get it marked wrong, since "e" can never be chosen. The fix is to drop the "e" so the key matches the options on screen. I won't loosen the comparison or add a fifth option instead. Checking the answer is fine, and the question itself plainly has four choices.

OtherCarQuizReminderTest has to change too. It answers question 7 with "abcd" and gets question 1 wrong on purpose, then expects "答错2题" and a comment saying question 7 wants an "e". With the fix, the score dialog should read "答错1题,不错啊，可以称得上Volvo粉丝了!". That comment should now mention only question 1's wrong answer and question 5's stored "D". This pins down that question 7 answered "abcd" is scored correct.